The filter tiles in the filters editor's row are drawn by an interim helper that takes the filter item untyped and builds the tile generically. The row should use the real, properly typed tile rendering, with only one definition of it in the app.

Right now `AppUtils.ItemPreview` accepts the filter item as `Any?` and builds the tile by chaining `e0.m_2.on` calls: a "clickable" wrapper whose lambda calls `onSelect(index)`, then a "FilterItem" node given index, item, uri, label, isPro and loading. It hands the result to `LayoutNode.emit` and never reads `changed`. Its own doc comment calls it temporary: the item class was not available yet, and a typed body kept elsewhere would replace it once that compiled. That typed body now probably builds. Keeping both would leave two definitions of the same tile, or make the row keep calling the untyped path, so I am deleting this one instead of patching it.

The caller, adjust.ItemContentLambda 3, has to resolve to the typed version. I still need to check its argument order and types, especially that the item is now passed as its real class rather than `Any?`. A test should confirm that clicking a tile selects its index, and that the tile shows the loading mark and the user's pro state as passed in.